Several local variables in the Advert class have misleading or inconsistent names, which makes the attribution and analytics code harder to read and review. A boolean is capitalised like a type (IsAcceptAgreement). A boxed Boolean is used where a primitive is meant. The attribution-event properties are called adidEvent. The source-channel value is called mediaSource. The retention-event payload reuses the name cidJson. Generic names such as helper and localSP2 hide what they hold. Please rename these so each name says what the value is. Behaviour, event names, property keys and SharedPreferences keys must stay exactly as they are.

Reading through Advert, I keep tripping over local names that don't match their contents. In both init paths, the agreement flag read from SharedPreferences is named IsAcceptAgreement. It looks like a class, not a local boolean, and it breaks the lowerCamelCase used everywhere else in the file. In activeByDeviceId, isApiAttribution is declared as a boxed Boolean, even though it only holds the result of AppConfig.getInstance().isApiAttribution(), which it receives as a plain flag. The SharedPreferences handle in the permission dialog path is localSP2, a name that exists only to avoid a clash and says nothing about the store.

The worst cases are in the analytics code. When bambooAttribution sends an event, the properties object that carries an optional "exception" field into the sdk_attribution_register, sdk_attribution_addiction and sdk_attribution_purchase events is called adidEvent. It has nothing to do with an adid. I'll call it attributionProperties. In the first-channel block, mediaSource holds getSourceChannel() and is written under "ba_source_channel", so sourceChannel is the honest name. In the API attribution callback, helper holds the "data" object of the match response, so matchData fits better. It is the object click_id, source_channel, ad_position and package_name are read from. Finally, the retention method builds its payload in a variable named cidJson, the same name the channel-id block uses for a different object. I'll rename it retentionJson so the two aren't confused when searching.

I'm keeping this to pure renames and not reworking the surrounding logic. The code hints at consolidations, such as reading SP_NAME once or merging the duplicated agreement check in the two init methods. Those would change structure and risk behaviour, and this task only asks for readability. The string literals stay exactly as they are, because other systems depend on them. Those are the SharedPreferences keys "AcceptAgreement", "RequestPermissions" and "api_attribute", plus every event and property name.

The one change that isn't purely cosmetic is turning Boolean into boolean for isApiAttribution. Unboxing would throw if the getter could return null. It returns the value of an is-prefixed accessor, so it is probably already a primitive, but I still need to check AppConfig's signature to be sure. I also need to check how isApiAttribution is used later in the method. With a primitive, any comparison against null or call to equals would fail to compile, and the compiler will flag that.

Each rename must cover every use inside its scope. That means the put call and all three taEvent calls for attributionProperties. For matchData, it means the getInt and all three getString calls. For retentionJson, it means the put and all three taEvent calls. I also have to check that none of the new names shadows an existing field or local. For example, sourceChannel is already a local inside the API callback, but that is a separate method scope from the first-channel block, so there is no clash. Since no other file changes, nothing outside this class should need updates.

A test should show the output is unchanged. The retention events should still carry open_id. The attribution events should still carry "exception" only when sendEvent throws. The user_set_once payload should still have ba_source_channel set from AppConfig's source channel. Bugly should still initialise only when AcceptAgreement is true. A successful compile plus those checks is enough for a rename of this kind.